The rxadapter classes import RxJava types and the Reactive Streams Subscriber from short package names like a0, b0 and r2. Those packages are not RxJava 3's real public API. The adapters should compile and link against the actual io.reactivex.rxjava3 and org.reactivestreams packages so the module builds and works with the real libraries.

SingleCreate extends Flowable and wraps a MaybeSource. It takes Flowable, MaybeObserver and MaybeSource from a0, Disposable from b0 and Subscriber from r2. Its internal helpers, DisposableHelper and DeferredScalarSubscription, already come from io.reactivex.rxjava3.internal. So one class mixes two naming schemes. The short packages are unclear names that do not match the library the internals belong to. The fix is to point each import at its real home: io.reactivex.rxjava3.core for the core types, io.reactivex.rxjava3.disposables for Disposable, and org.reactivestreams for Subscriber. I prefer that to adding shims or aliases under a0/b0/r2, which would keep a parallel namespace alive for no benefit. The class body should stay as it is, because the type names do not change.

The same remap applies to the sibling adapters, such as FlowableFromSource and the Observable-based one. Every file still importing a0, b0 or r2 has to move in the same step, or the build breaks. Testing is mostly compilation. A simple subscribe test should check that SingleCreate emits the Maybe's success value and then completes, and that an empty Maybe completes without emitting anything.